Profile updates and profile fetches appear to go to the wrong user-profile endpoints. Saving a profile posts to the alternate "me" endpoint, while loading it reads from the primary one. Each should use the endpoint the other uses now, so saved nickname and cycle data actually persist and load correctly.

Today the update method in UserProfileApi builds a JSON body with duration_of_menstruation, menstrual_cycle and screen_name and sends it with requestPost to ApiEndpoint.ME_ALT. Meanwhile fetchProfile calls requestGet on ApiEndpoint.ME. The two constants look swapped: the write and read paths hit each other's endpoint, which probably explains why edits don't round-trip. The fix is to point the POST at ApiEndpoint.ME and the GET at ApiEndpoint.ME_ALT. I'm not adding a new endpoint or changing what the constants hold, because other callers may depend on their current values. A simple swap at these two call sites keeps the change local.

The JSON building, the null third argument, and the catch that prints the stack trace all stay as they are. I still need to look at how ME and ME_ALT are defined and used elsewhere, so I can be sure no other caller repeats the same mix-up. A test should check that the update sends a POST to ME and that fetchProfile sends a GET to ME_ALT.